Tapping the camera option sometimes does nothing at all, for example when the device has no camera app. The user gets no sign that anything went wrong. Show a short on-screen message saying the camera could not be started, and keep logging the error for diagnosis.

CameraOptionListener builds a capture intent and calls startActivityForResult on listener.screen with request code 102. Any exception in that path is caught, and the only action is Log.e with e.getMessage(). The user sees nothing happen. There is also a logging problem: getMessage() can be null, and Log.e with a null message probably throws or at least logs nothing useful, and the stack trace is dropped. I will log a fixed message and pass the exception as the throwable, so the trace is kept and a null message no longer matters.

For the user, a short Toast using listener.screen as the context is enough. The catch runs on the click path, so we are already on the UI thread. A dialog would be heavier than this failure needs. I keep the broad catch of Exception so that every failure, not only a missing activity, now gives feedback. A test should force startActivityForResult to throw and check two things: that a toast appears, and that nothing crashes.